The model classes disagree on where a default-filled NotificationMaster gets its row id and its createdAt and updatedAt. It currently mixes one date-helper call for the id with a common-utils timestamp call, while sibling models use a single random-string id generator and the service date-time helper. NotificationMaster should follow the same convention so that ids and timestamps look alike across models and records sync consistently.

The Kotlin-style default constructor of NotificationMaster fills missing arguments according to bits in defaultMask. Today bit 2 sets vRowId to DateTimeHelper.generateRowId(). Bits 0x1000000 and 0x2000000 set createdAt and updatedAt to CommonUtilsKt2.Companion.getCurrentTimestamp(). That is the reverse of the split the sibling models are moving to. RecentAddressMaster, RouteStopLogMaster and RouteStopAddress are all being switched to take ids from CommonUtilsKt2.generateRandomString() and timestamps from DateTimeHelper.INSTANCE.currentServiceDateTime(). I'll point this constructor at those same two calls and leave the other mask branches as they are.

createdAt and updatedAt still come from two separate calls, so they could differ slightly, as the comment in RecentAddressMaster already notes for that class. The no-arg constructor, if there is one, probably needs the same switch, and I still need to check it. Any other remaining users of the old helper names also need a look. A test should confirm three things. With the 2 bit set, vRowId is non-empty and differs between instances. With the timestamp bits set, both timestamps use the service date-time format. Unmasked arguments pass through unchanged.